The CCITT Group 3 image and the general TIFF raster image each write the same image XObject header and stream trailer by hand. Any fix or addition to that output has to be made twice and can drift. I want this written in one shared place, with the bytes written for both image kinds staying the same.

Today CcittGroup3Image.draw builds the whole object itself. It opens the object, writes Type, Subtype, an optional Interpolate, Width and Height from getWidth()/getHeight(), BitsPerComponent via writeNumber1(), and DeviceGray. It adds the CCITTFaxDecode filter and its DecodeParms, then closes with Length, the stream from getImageBytes() and the end of the object. The raster path in TiffRasterImage repeats the same opening with its own bits and colour space, and its own Decode array for photometric 0. I'll add two protected helpers on TiffRasterImage: one to open the dictionary through ColorSpace, and one to write Length, close the dictionary and write the stream. Subclasses then write only their extra keys in between. Plain helpers fit better than a template method because the middle part differs too much between the two kinds.

Things to check: the helpers read the width, height and imageBytes fields directly. These are probably what getWidth(), getHeight() and getImageBytes() return for the CCITT image, but I need to confirm that. writeNumber(1) should produce the same output as writeNumber1(). The raster path passes false for interpolate, so its output doesn't gain a key. A test should compare the written bytes for a CCITT image, both with and without interpolation, and for RGB, CMYK and inverted-gray rasters, against the output before the refactor.